The office screen's view model still decodes incoming web messages through an older JSON helper and a custom type-token wrapper, while the rest of the app is moving to one shared JSON parser and Gson's own TypeToken. Messages should decode the same way, through that shared path.

Today parseAndPostMessage decodes the message string into a PostMessage with JsonHelper.fromJson and a type from JsonTypeToken.get. It then hands the result to messageLiveData.postValue. Other parts of the codebase are dropping similar wrapper types in favour of Gson's classes: DBHelper now imports com.google.gson.reflect.TypeToken, and AppConfigHolder reads its JSON through JsonParser.fromJson. Keeping a separate helper here means two JSON paths to maintain. I switch the call to JsonParser.fromJson and build the type with Gson's TypeToken.get(PostMessage::class.java).type. That means importing com.google.gson.reflect.TypeToken. I need to confirm that JsonParser resolves from this file without its own import, probably because it sits in the same package.

For a plain non-generic class like PostMessage, TypeToken.get with the class is enough. No anonymous subclass is needed. I leave the postValue call as it is. As its comment says, only the latest value reaches observers when several posts come in quickly. There is still no try/catch here, so I should check what JsonParser.fromJson does with malformed input. AppConfigHolder catches RuntimeException around that call, which suggests it can throw. A test should feed a sample PostMessage JSON and check that messageLiveData holds an equal object afterwards.